Two helper methods in CommonUtil have misspelled names: openUrlInExternallBrowser and downladInstaller. Every caller, the GCC ARM toolchain page among them, has to repeat the typos. Both methods should have correctly spelled names so the code reads cleanly and is easier to search. Behaviour should stay exactly as it is.

In GccArmToolchainPage, the link listener builds a URL with CommonUtil.getUrlWithProtocol and, when it is non-null, opens it through CommonUtil.openUrlInExternallBrowser. The download worker gets the archive path from CommonUtil.downladInstaller("toolchain"), and a null result sends it to the fallback branch. Both method names are simply misspelled. I will rename them to openUrlInExternalBrowser and downloadInstaller. The arguments, return types, the null checks and the fallback flow stay the same.

This is a straight rename, not a deprecated alias that forwards to the new name. downloadInstaller is package-private, so only callers inside the package can reach it. openUrlInExternalBrowser is public, though, so callers outside these pages probably need a check. Every call site has to change together: the IAR, Keil, J-Link, Toolbox and WelcomeView pages and the other installer pages, or the build breaks. While editing CommonUtil I will also drop a redundant String cast on getKey(). A compile of the whole project is the real test. After that, a quick manual check that links still open and the installer download still works should be enough.